The cloud config loader can't be built or trusted because its Firestore calls use unclear single-letter method names instead of the SDK's public API. It should fetch the "music_config" document from "music_db_201905" and store it in preferences, so the app picks up remote music settings.

Right now loadConfig chains FirebaseFirestore.a().a("music_db_201905").a("music_config").c(), then checks task.b() and reads task.d() in the completion listener. These names are unclear and don't match the Firestore or Task API as I know it. The plain reading is getInstance, collection, document, get, isSuccessful and getResult, so I'll use those. I'm keeping the call asynchronous, the failure path that leaves the stored preference untouched, and the null check on the snapshot. The same naming problem shows up in the OkHttp builder chains in PlaylistFetcher, so I'm fixing that alongside this.

The listener maps the document with toObject onto MusicConfig, so that class has to exist. It's empty at the moment, which means fields still need a look before the stored JSON carries anything useful. A test should mock a successful task with a snapshot and check that the preference is written. It should also check that a failed task or a null snapshot leaves the preference as it was.